A story can be published to several groups at once, but StoryPublishEntity carries its group identifier as a single string. When a publish result involves more than one group, that information is lost or mangled when the entity crosses the AIDL boundary. The entity should hold and parcel the full set of group identifiers, so clients see every group a story went to.

Today StoryPublishEntity stores groupId as a String, exposes it through getGroupId() as a String, and parcels it with writeString/readString in a fixed slot between topicId and deviceId. That form can hold only one identifier. A story that goes to several groups needs a collection, so I'm changing the field and getter to List<String>. In writeToParcel I'll use writeStringList, and in the Parcel constructor createStringArrayList. Both calls occupy the same position in the order, so the fields after it (deviceId, deviceType, privatePolicy and so on) keep their alignment. I'm not packing the IDs into one delimited string because that would push parsing onto every caller. A null list should round-trip as null, which the list parcel helpers probably already handle, so I won't add an empty-list default.

StoryDeleteEntity has the same groupId shape and gets the same treatment. Any caller that treats getGroupId() as a String will stop compiling, so I need to check each use. A test should parcel an entity with several group IDs, with an empty list, and with null, and confirm that groupId and the fields after it, such as deviceId and deviceType, come back unchanged.